The shared base for device detail fragments has standardised its member names: the presenter field is now `presenter`, and the lifecycle hooks are renamed. The gateway detail fragment still refers to the presenter by the old `mPresenter` name, so it no longer matches its base class and the module fails to build. Update the fragment to use the base class's current naming. Its behaviour must stay exactly as it is: the alarm light, audio talk, siren, scene mode and device-status entries should appear for the same gateways as today.

The gateway fragment answers a set of "is supported" questions by casting the base class's presenter to DeviceMidPresenter and asking the device it holds. isSupportAlarm returns false if there is no device. It returns true if the model name is non-null and contains "G1". Otherwise it depends on the "SLAlarm" ability. The other checks each read a single ability: "AudioTalk", "Siren" and "SceneMode". isSupportDeviceStatus is true if any of "SIMCA", "WIFI" or "Electric" is present. Every one of these reads goes through `mPresenter`. The base class now holds that field as `presenter`, so each of these references has to follow the new name.

I could keep a deprecated `mPresenter` alias in the base class so untouched subclasses keep compiling. That would mean two fields for one presenter, and they could drift if only one gets assigned. Renaming at each use site keeps a single source of truth. The casts to DeviceMidPresenter stay as they are, because changing them is outside this rename. This fragment does not override initView or initPresenter, so only the field reference changes here. The same sweep also has to reach the hub and NVR detail fragments and the gateway mode-change and defence-setting fragments. Those last two also need initView renamed to initViews and initPresenter renamed to createPresenter. Other subclasses of the base probably need a look as well.

This must be a pure rename, so the logic should not move at all. That includes the null-device guard, which exists only in isSupportAlarm, and the null check on the model name. A test should pin down the existing results:
- a null device gives false for the alarm
- a model name containing "G1" gives true even without "SLAlarm"
- a null model name falls through to the ability check
- each single-ability method reflects its ability
- the device-status check is true when any one of its three abilities is present